The list helper utilities and the other classes this single-choice bottom sheet relies on are moving to idiomatic Kotlin, with state exposed as properties rather than getter methods. After that move, the single-choice response picker no longer compiles, because it still calls the old Java-style getters for its view model's data, the response list and texts, the selected row, and the submit listener. The dialog should build again and behave exactly as it does now: same title, same list, same selection and submit behaviour. That keeps the audit inspection screens usable while the codebase modernises.

Today the dialog reads its collaborators' data only through getter calls. It calls viewModel.getAdapterList() and getQuery() for its LiveData, db.getResponseList() and item.getResponseText() to build the models, recyclerViewUtils.getSelectedPosition() to find the picked row, and InspectionViewHelperMultiChoice.getOnDialogSingleChoiceListSubmitted() to hand the result back. The list helper now declares selectedPosition as a plain Kotlin var. Kotlin lets me read a Java getter as a property, but it does not let me call a Kotlin property through a getX() method. So once these classes are Kotlin properties, each of these calls stops compiling. The view model, the response data and the multi-choice helper probably move the same way, and I still need to check each one.

The fix is to switch every call site in this dialog to property syntax: adapterList, query, responseList, responseText, selectedPosition and onDialogSingleChoiceListSubmitted. I could add @JvmName-style getters or keep Java wrappers so the old calls keep working. That would only keep a Java shape alive inside Kotlin-to-Kotlin code, so plain property access is the cleaner choice. Assigning to .value on adapterList and query still works as before, since they remain MutableLiveData-like objects. The listener stays nullable, so the safe call on onSubmit still guards the case where no listener is set. clearSelectedItems still resets selectedPosition to NO_POSITION, so the comparison against RecyclerView.NO_POSITION keeps the same meaning.

I am not changing any logic here, so behaviour stays identical. The title still counts the full response list, and an empty list is still submitted when nothing is picked. Other callers of these getters across the project need the same update, and I will let the compiler find them. A test should check three things: the toolbar title shows the total response count, submitting with no selection delivers an empty list, and submitting after a pick delivers that item and clears the selection.